The interface that walks a cache node's parents is named NodeVisitor5, which says nothing about what it does. Callers such as ConsumerTracker, Tracker.createNode and the shallow-commit filter should refer to it by a name that describes its role, so readers can follow the parent walk without chasing the definition.

ConsumerTracker keeps the parent source as a NodeVisitor5 field and takes one in its constructor. Tracker.createNode passes the same type through, and RefListBuilder, RefCollectTask, NodeData, NodeAccess, the walker interfaces, ShallowCommitFilter and RefTypeSet all use it. The type is called once per node together with a ParentVisitor to walk that node's parents. The numbered name is the whole problem: it hides the role and reads like one of a series. I'll introduce ParentWalker with the same visit(CacheNode, ParentVisitor) method, so implementations keep compiling unchanged. I'll also give it a default forEachParent that delegates to visit, which gives call sites a clearer name without a second abstract method.

I'm renaming rather than adding a wrapper or alias, because an alias would leave both names in use. That means every field, parameter and implements clause across these classes has to switch in the same change, or the build breaks. The null-config check in ConsumerTracker's constructor and the argument numbers passed to throwNullError stay as they are. Behaviour does not change, so existing tracker and shallow-filter tests should pass without edits, and compiling the project is the main check. One small test could also confirm that forEachParent reaches the same visitor calls as visit.